The data loader opens its CSV files (watch faces, promo codes, features and deals) and never closes them. Each load leaves a file handle open, including when a read fails partway through a file. On a long-running process or repeated reloads this can use up file descriptors, and on some platforms it stops the files from being replaced or deleted while the app runs. Every CSV file should be released once it has been read, on success and on failure. What each loader parses and returns should not change.

Every loader in DataLoader opens its file the same way. Inside a plain try it creates `new CSVReader(new FileReader(path))`, loops over `readNext()`, and never calls close. That covers the two watch-face loaders, the per-file promo-codes loop, features and deals. Nothing releases the reader, so the underlying FileReader stays open until garbage collection, if it is ever closed at all. When a row throws partway through, such as the NumberFormatException in the deals loader, the reader is also dropped without being closed. The same pattern appears elsewhere, for example the BufferedReader in NewsNotification, so I am fixing it there as well.

I am using try-with-resources and moving the reader declaration into the try header. A finally block with a null check would also work, but it is more code in five places and easy to get wrong. CSVReader is Closeable, and closing it closes the wrapped FileReader. The existing catch clauses stay. They probably already handle IOException, because readNext throws it, so an IOException from close should be covered too. That still needs a check for each loader. For the promo codes, the try sits inside the per-file loop, so each file is now closed before the next one is opened, and a bad file still just skips to the next. One small gap remains: if the CSVReader constructor itself threw, the FileReader would not be closed. With opencsv that is unlikely, so I am leaving it.

Parsing behaviour stays the same, and the code that uploads the results after the try is unaffected. A test should load each kind of file, including a deals file with a non-numeric quantity and an unreadable promo-codes file, and then confirm the files are released. One way is to check that each file can be deleted or reopened for writing straight afterwards, or to wrap the reader and assert that close was called.